The track-info callbacks branch on the bare error codes -3 and -1 in onError and use unclear parameter names. A reader can't tell which failures store the uri in lastBadHtml. The failure conditions should be named and the parameters renamed to say what they carry.

Today TrackInfoResultCallback.onError switches on errorCode. For -3 and -1 it sets activity.lastBadHtml to the uri and returns, and every other code is ignored. The comment only repeats the numbers, so nothing says what they mean. The same literals appear in several sibling listeners, some with a different parameter naming such as html/httpResponse or error/status. I'll reference named constants on StreamMetadataTask, ERROR_BAD_URI and ERROR_NOT_STATUS_PAGE, so the meaning lives next to the task that produces the codes. Redefining them locally in each callback would let the copies drift apart.

Behavior has to stay the same. The constants must keep the same values as the literals they replace; that needs a check on StreamMetadataTask. Only the two named cases store the uri, and the default branch is unchanged. onMetadataLoaded's parameter becomes metadata and is still forwarded to showTrackInfo. The sibling callbacks need the same renames. A test should confirm that only those two codes set lastBadHtml and that any other code leaves it untouched.